The new-project tests create their configuration object without running its real constructor, because that constructor needs an open workspace. They fill the public enum fields with each enum's first constant and set a few collections by hand. So the tests do not check the defaults the wizard actually starts from, and any field the constructor sets is silently missed. The pre-build handling of hand-edited makefiles also has no test. A workspace-wide build should leave them as they are, and a build of the project itself should regenerate them. Both gaps should be covered without needing a running workbench.

Right now `config(...)` uses the Unsafe `allocate` helper to get a `MiiNePortConfig`. It loops over the public fields, gives every enum-typed one its first constant, and then creates `listOpMode` and `resourceMap` by hand. That is only a guess at what the constructor does. The first enum constant may not be the wizard's default. Any other field the constructor sets stays null or zero, and the test never notices. The class comment says the reason: the constructor needs an open workspace, and the test runs with only an OSGi framework for `Platform.getInstallLocation`.

The constructor asks the workspace for its root. That is one static call chain through `ResourcesPlugin`. Mocking `ResourcesPlugin` statically with deep stubs is enough to let the real constructor run. I'll put that in a small helper that opens a `MockedStatic` around `new MiiNePortConfig()` and closes it on return. The object no longer needs the mock once it is built. `config(...)` can then drop the enum loop and the hand-made `listOpMode` and `resourceMap`, and keep only the fields the wizard pages would set. Starting the workspace for real would be much heavier than this test is meant to be. The wizard's own constructor still needs an open workspace, so the wizard stays allocated without it, and the `allocate` helper stays for that. The class comment has to say this split.

The second gap is `MiiNePortResourceChange` on `PRE_BUILD`. As I understand it, when the event's source is the project, it rewrites `Makefile.defs` and `Makefile` from the saved settings. When the source is the workspace, it leaves them. It gets those settings through `ReadConfigProgram`, which reads the prefs of the project selected in the workbench and also asks the workspace. So the test must mock `PlatformUI.getWorkbench()` with deep stubs so the active window's selection service returns a `StructuredSelection` holding the project. It must also mock `ResourcesPlugin` for the workspace calls. The project mock needs `getProject()` returning itself and `getLocation()` returning an Eclipse `Path` to the generated project folder.

The test should start from a real generated project (`makeProject`) and record both makefiles. Then it edits them by hand: the model goes from `MIINEPORT_E1` to `MIINEPORT_E2`, `my_demo` becomes `other`, and ` apps/services/web` is dropped from the Makefile. Next it fires a `PRE_BUILD` event whose source is a mocked `IWorkspace`, and checks that the edits survive. For `Makefile.defs` the check is the exact `MODEL = ...\r\nPROJECT_NAME = ...\r\n` text, so the CRLF endings matter. Finally it switches the source to the project and fires again. After the static mocks close, both files must equal what was recorded at the start, byte for byte. Equality is the strongest check here: it shows the regeneration gives the same output as project creation, not just something close to it.

Mockito's `mockStatic` needs the inline mock maker. I still need to check the test dependencies, and probably switch to `mockito-inline` or a Mockito version that uses it by default. The test also needs the jface and ui bundles on its classpath for `StructuredSelection`, `IWorkbench` and `PlatformUI`, which I'll check too.

One edge case: the static mocks are tied to the thread and scoped by try-with-resources. Both listener calls must happen inside the block, and the final equality checks can sit outside it because they only read files. The other tests, which now build their config through the real constructor, must still pass with the real defaults. If they fail, that points to a real mismatch that the old field-stuffing was hiding.